The splash/privacy dialog's `initView` gets the agreement text view as a nullable `TextView`. The code after it has to treat it as possibly null, or it fails to compile against a stricter nullability setup. It should be a non-null reference so the span setup on it builds and runs cleanly.

In `SplashDialog.initView`, `findViewById<TextView>(R.id.splash_ys_text)` is typed as nullable here. Probably the base dialog's `findViewById` or the platform signature is annotated nullable. The rest of the method builds a `SpannableString` for the user agreement and privacy policy and then applies it to `ysText`. Against a nullable type, those member accesses need `?.` everywhere or they won't compile. The layout always contains `splash_ys_text`. A missing view would be a programming error, and failing fast is better than silently leaving the privacy notice blank.

I assert non-null once at the lookup with `!!`. That keeps the downstream code unchanged, and it beats scattering safe calls that would hide a broken layout. `agreeButton` and `cancelText` come from the same `findViewById`, so their field types still need a look to make sure they accept nullable results. A simple test is that the dialog inflates and shows the spanned text without crashing.